The tree node type that the report and export code works with is still called Node3. The name says nothing about what the type is, and it does not fit the item-based names used around it, such as PairItem, TotalItem and ItemRow. The type should get a clearer item-style name across the whole project. The tree-table export model, the editable tree model, the report writers and the segment links should all use it. Nothing in behaviour should change: CSV and HTML exports and cell values must come out exactly as they do now.

The export model decides what to do with each tree row by checking the type of its user object. In getValueAt, a Node3 user object goes to itemValue with null unit and asset. writeRow and writeHtmlRow use the same check to spot a model row. They print the node's name and skip the value columns when hasChildren() is true. The other row kinds also lead back to Node3. PairItem.getSecond(), CellState.getModel() and TotalItem.getNode() all hand back a Node3, and that node goes into writeItemColumns or writeHtmlItemColumns. So the type is woven through every export path in this class, not just one branch.

The type is being renamed to Item2 across the project. This covers EditableTreeTableModel, ReportWriter6, ReportTreeModel and SegmentLink, plus the accessors this file relies on. Once the declaration and those return types change, this file no longer compiles until every reference follows. Every reference here is either a type check, a cast, a local variable or a parameter type. Each one simply takes the new name, and no logic needs to change.

I could keep Node3 alive as a thin subclass or a deprecated wrapper so that callers move over bit by bit. Java has no type aliases, though, and a subclass would be harmful here. Any object created as the new type would fail an instanceof Node3 check. It would then fall through every branch in writeRow and writeHtmlRow and reach the final Log.logPair call. The row would vanish from the export without any error. A full rename avoids that risk. The compiler flags every leftover use of the old name, so a complete rename fixes itself in a way a half migration does not.

Order matters in the type checks. The model-node check comes before PairItem, ItemRow, CellState and TotalItem in both writers, and before ItemRow in getValueAt. Renaming keeps that order exactly. If any of those wrapper types were a subtype of the renamed class, dispatch would be unaffected as long as the hierarchy itself is untouched, which I should still check when I look at the renamed declaration. The hasChildren() guard stays the same, so parent nodes still print their name without values. The labelFor(0 * 2), labelFor(1 * 2) and labelFor(2 * 2) indentation in HTML, and the 0, 1 and 2 column offsets in CSV, are also untouched.

Outside this file, the class declaration and its own file probably move under the new name. Every accessor returning the type needs updating, including getSecond, getModel, getNode, getDefinition and getObjectAt in the editable model. Collections typed on it also need updating, such as the links set in SegmentLink and whatever allNodes() returns on the page registry. I also need a search for the old name in strings, reflection, serialized class names or resource keys. The compiler will not catch those, and a persisted class name would break loading of old files.

A test should export one tree in both CSV and HTML. The tree should hold a plain model node, a PairItem, a CellState wrapper and a TotalItem, with both leaf and parent nodes. The output should match the current output byte for byte. In particular, parent nodes should have empty value columns, and no row should end up in the logged "unknown type" path. A value lookup on a model-node row should still go through itemValue and return the same result as before.